The photo storage folder under external storage is hard-coded as "/imgMobia/" in two places in PhotoActivity: once when the camera target file is created and again when the result is decoded. If anyone changes one and not the other, the decode reads a file that was never written. The folder should be defined once and shared by both paths. A leftover no-op statement in setIvPhoto should also be cleaned up.

In saveFullImage, PhotoActivity builds DEST from the external storage path, the literal "/imgMobia/" and Global.fotoName, and creates parent directories if they are missing. The result handler rebuilds the same path from Global.fotoName rather than trusting the DEST field. Both places repeat the literal. They must always agree, so the folder belongs next to fotoName in Global as a single value, Global.fotoFolder. That keeps the leading and trailing slashes in one place, which matters because the concatenation adds no separators of its own. I'm not introducing a helper that builds the whole path. That would be a wider refactor, and the comments already explain why the path is rebuilt from Global. I still need to check that Global defines fotoFolder with the same slash-wrapped value, and whether any other code writes to or reads from that folder.

While I'm here, setIvPhoto calls bmp.getWidth() and bmp.getHeight() and discards the results. Those calls do nothing, so I'm dropping them. Behavior doesn't change there. A test should check that the path handed to the camera and the path decoded afterwards are identical and sit under the same directory as before.